The chat header code does not build against the current shared components, and the header row cannot be used the way the chat screen's header wants it. The avatar and glass-surface calls use parameter names and arguments that the components probably no longer accept. The overflow menu content is imported from a place where it probably does not resolve. The caller tracks whether the overflow menu is open as a plain boolean with a change callback, but the header expects a mutable state. I want the header to compile and to render as before. The overflow menu should list its items in a fixed order.

Today `ChatScreenChatHeaderContent` draws the back button, the title plate with avatar and subtitle, and the trailing action slot. It also owns the overflow menu. Several of its calls look out of step with the components they use. `Avatar` is called with `userId`, `url`, `status`, `showStatus` and `profileAccentHex`. Every `liquidGlass` call passes an explicit `radius` of 26 or 20 dp. The menu body comes in through an import of `ChatHeaderMenuContent` from the `ui.chat` package. The class takes its open-menu flag as a `MutableState<Boolean>` and reads and writes `.value`. The chat screen around it is being reworked too: nullable `selfId` becomes non-null, `isGroup()` becomes a property, and `tabs` becomes nullable. So this fits a wider effort to get the chat screen building again.

I still need to confirm against the sources that `Avatar` now takes `seed`, `avatarUrl`, `isOnline`, `showPresence` and `profileColor`. I also need to confirm that `liquidGlass` no longer has a `radius` parameter. I'll update the calls to match. The avatar keeps its 30 dp size, and presence still shows only while the peer is online. Once `radius` is gone, each surface gets whatever corner treatment `liquidGlass` applies by default. I should look at the header once to make sure the default is acceptable.

For the menu, I'll define `ChatHeaderMenuContent` in this file next to the header instead of chasing the import. The order is search, shared, pins, alerts, call, video. The first four appear only when their callback is non-null. Call and video appear only when the header says they overflowed. Each item sets the flag to false before running its action. That way an action that opens a sheet or navigates away never leaves the menu open behind it. A small local `Item` helper keeps the six entries uniform: a string label and a trailing vector icon.

The caller that lays out the header probably keeps the open-menu flag itself and wants a value plus an `onMoreOpenChange` callback. I could rewrite the class to take a boolean and a callback everywhere. But the class and the menu already read and write a `MutableState`. The smaller step is a top-level `ChatHeaderContent` on `BoxWithConstraintsScope` that builds the class and invokes it in that scope. It maps `openTabs` to `onVoiceChannels` and passes a small adapter, `CallerOwnedFlag`. The adapter's reads return the value it was built with, and its writes go straight to the callback. Its destructuring components return the same value and the callback.

One edge case comes from this design. The adapter is not snapshot-backed. After a write, reading it again in the same composition still returns the old value until the caller recomposes with the new one. That is fine here because the caller's own state drives recomposition, and the header only writes on clicks and dismissals. Anything that writes and then immediately re-reads the flag would be misled, though. I'll check that the class doesn't do that. The caller also has to actually store what `onMoreOpenChange` hands it, or the menu can't open or close.

Tests should pin the menu's order and its hiding rules. Null callbacks hide their items, and the call and video items depend only on the overflow booleans. A click should set the flag to false before the action runs, which a test can check by recording the order of calls. For the wrapper, a test should show that opening and closing the menu reaches `onMoreOpenChange` with true and false, and that the rendered open state follows the `moreOpen` the caller passes in. A quick render check that the avatar shows presence only while online would cover the renamed arguments.